Setting the progress bar to any value strictly between the minimum and maximum draws the wrong arc: the angle doesn't match the share of progress. Converting an angle back to degrees also sometimes comes out one degree low. Progress should map directly and exactly onto the circle.

In the progress setter, the intermediate branch builds the angle by passing 360 * (i / max), which is already a degree value, into radiansToDegrees as if it were radians. It then converts back through toRadians, truncates to int and adds 1. That chain has nothing to do with the fraction of progress, so the arc is wrong. The fix is simply 360f * i / max, rounded. It is computed in float, so the division probably can't truncate if i and max are integers. The i == max branch still uses endAngle, and angleRadians is still derived from angle afterwards.

In radiansToDegrees the (int) cast truncates. A round trip through toRadians gives floats like 89.9999, which become 89. Math.round keeps that whole degree. Because normalized stays at most 1, the result shouldn't reach 360. A tiny negative value rounds to 0, not -1. Tests should pin that half of max gives 180, and that radiansToDegrees(toRadians(d)) returns d for every d from 0 to 359.